Across the app's fragments and activities, every view lookup still casts the result of findViewById explicitly, for example (ListView) and (TextView). These casts are redundant boilerplate that clutter the view setup and get flagged as redundant. The lookups should read cleanly without the explicit casts, and behaviour should stay the same.

In ConversationFragment.onCreateView, the inflated view is queried for lv_conversation and tv_empty, and each result is wrapped in a cast. Since the platform's findViewById became generic, returning T extends View, the declared type already determines what comes back. The casts add nothing and are probably reported as redundant by lint. The same pattern shows up in ClassGroupActivity, AttendanceViewMap, NamedActivity, TeacherCheckingActivity, ParkDetailActivity and others, so I'm cleaning them up together rather than one file at a time.

I'm only dropping the casts. I'm not moving to view binding or another lookup mechanism, because that would change how every screen is wired. Type inference comes from the assignment target: a local ListView, or the tv_empty field. As long as each target is declared with the specific view type, behaviour stays the same, and a wrong type would still fail at runtime as a ClassCastException. This depends on compileSdk being at least 26, which still needs a look. There's nothing new to test beyond the screens inflating and compiling as before.